After the phone runs a garbage collection, the launcher stops noticing changes to its settings. When a Focus session ends and earns extra minutes, the home screen never shows the credit. A running Pomodoro may not go on to its next round, and an app locked while the guard runs is not locked. Settings changes must keep reaching the launcher for as long as it runs, whether or not memory has been reclaimed.

In its constructor, QuietPrefs registers a fresh PrefsChangeListener with SharedPreferences and keeps no reference to it. SharedPreferences holds its change listeners only weakly. Once a collection runs, nothing else keeps that listener alive, so it disappears without any error. From then on, writes go to disk, but the store's cache and the screens built on it never hear about them. The tests today never force a collection, so they pass. j58FocusEarnsTime, for example, only checks earnDay and earnedMin in the prefs. It never checks that home actually shows the credit.

The fix belongs in QuietPrefs. I can keep the listener in a final field assigned in the same expression that registers it, so it lives exactly as long as the store. I could instead re-register on every read, or park the listener in a static, but either would work around the symptom and could stretch lifetimes or add duplicates. Tying the listener to the store is simpler. The registration order must stay the same, before any delegate or migration, so that migration writes are still reported.

The tests need a reliable way to force a collection, ideally a shared test helper that waits until a weakly held object is gone. In this class, j58 should launch MainActivity, force a collection, write the focus prefs, run FocusEndReceiver, settle the screen, and then find "+10 min earned today" on home. The Pomodoro test should also force a collection before the round ends, so that the check on the next scheduled alarm runs after a collection. The guard service test should change lockedApps after a collection and expect the lock screen to open.